The dependency wiring in AppDependencies resolves the wrong types. The time provider bridge is built from a `CocktailViewData`, a search view-data type, when it needs the device/platform info source. The Firebase bridge asks the scope for a `FirebaseService` binding instead of the tracking listener that actually takes the enabled-state toggle. The same mix-up runs through the analytics and rating providers. Each bridge should receive the service it really depends on, so the graph resolves and behaves correctly.

Right now `timeProvider` is built as `DeviceInfoBridge(coreScope.get(CocktailViewData::class.java))`, and `deviceInfo` wraps `coreScope.get(FirebaseService::class.java)`. Neither type fits its consumer. `DeviceInfoBridge` wants a device/platform info source. The Firebase bridge only forwards an enabled flag, and `TrackingListener` exposes that as `setEnabled`. The other consumers line up with this. `AnalyticsTagger` reads the platform through what it calls `environment` via `getPlatform()`. `RatingPrompt` and `RecaptchaRunnerProvider` pull the version and app info from the same provider. So the clean fix is to settle on one `DeviceInfoProvider` type and on `TrackingListener` everywhere. Adding another adapter around the mismatched types would leave the wrong dependencies in the graph.

In this file I swap the two imports: `FirebaseService` and `CocktailViewData` go out, `DeviceInfoProvider` comes in. I also change the two `coreScope.get` calls. `TrackingListener` probably already comes from an import elsewhere in the file, and I need to confirm that. Alongside this, `FirebaseServiceBridge` changes its constructor type and calls `setEnabled`. The analytics tags provider, `RatingPrompt` and `RecaptchaRunnerProvider` resolve `DeviceInfoProvider`. Something still has to bind `DeviceInfoProvider` and `TrackingListener` in the core scope, or `get` will fail at startup. I need to check those bindings and any singleton versus default scope differences. Tests should check two things: the app graph builds, and toggling `deviceInfo` reaches `TrackingListener.setEnabled` with the same boolean it was given.